Each Robolectric test that uses the signed-in app fixture has to create it and stop its server by hand in setup and teardown methods. That boilerplate is repeated across many test classes and is easy to get wrong. The fixture's lifecycle should be managed declaratively, so every test gets a fresh fixture and its server is reliably stopped.

Today LiveFeedSettingsActivityTest keeps a mutable `fixture` field. The test method itself assigns it with `SignedInApp.synced()`, and an `@After` method calls `fixture.stop()`. If the test fails before that assignment, the teardown dereferences null. Every new test method would also have to remember the assignment. The other test classes repeat the same pattern, though there the assignment sits in an `@Before` method. I want SignedInApp to act as a JUnit rule, so the field can be a public final `@Rule` initialised with `SignedInApp.synced()`. Stopping the server then belongs to the rule's own after-hook, and no class needs a teardown method.

The exact shape of SignedInApp as a rule still needs a look, for example whether it extends ExternalResource and where the server start now happens. Construction occurs at field initialisation, before any `@Before` runs. That ordering matters for PasswordRequestFragmentTest: its `@Before` still calls `fixture.preferences.clearPassword()` on a `signedIn()` fixture, so `preferences` must be usable once the rule is applied. The existing tests, including the calendar-absence assertions here, should keep passing unchanged. What they pin down is that each test gets a working fixture and that the server is stopped between tests.